When a child task is queued in a CompositeTask to run successively and is then removed before the composite starts, it still gets started later. A removed child should never run. The composite should finish successfully with only its remaining children executed.

CompositeTask.remove currently detaches the child with removeChild, drops its entry from myTaskDataMap, and takes it out of myPool, removing its active-task listeners if it was there. It never removes the task from myQueue. A child added as SUCCESSIVE probably waits in myQueue until its predecessor finishes, so it stays there and is later pulled out and started. The sanity check right after the removals already logs a severe error when myQueue still contains the task, so the method is clearly meant to leave no trace in the queue. The fix is to also remove the task from myQueue in remove, before that check. I don't think queued tasks have listeners registered yet, so removing from the queue alone should be enough. I still need to confirm that.

The test builds a sequence with two successive steps, "a" and "b". It removes b before calling start and waits for the composite to finish. It then asserts that the composite succeeded, that the log holds only "[a]", and that b.isStarted() is false.